The on-phone startup harness paints a plain 96×96 frame and hands it out as every video's thumbnail, because the recorded files have no frames to take one from. That hides whether the app's own media is real. The tag test also only peeks at the camera folder's file listing. I want the harness and tests to rely on what the app actually saves and registers in the media store.

Right now the Start setup registers MediaStoreStandIn for the "media" authority. It then builds a solid-colour bitmap and passes it to ShadowMediaStore.setStubBitmapForThumbnails. Any thumbnail request therefore gets that canned frame, whatever the app wrote. A missing or broken recording would still show a thumbnail, so the harness can't catch it. I'm dropping the stub, along with the Color and ShadowMediaStore imports it needed. Thumbnails then have to come from what the app really saves. Probably the related changes elsewhere cover that, but I still need to check that nothing left in the app or harness depends on the stubbed frame. If something does, it will now break where before it quietly passed.

The tests should check the real output too. TagTest currently asserts only that the first name listed in CAMERA_IMAGE_BUCKET_NAME starts with "IMG_". That doesn't prove the photo is registered, and it ignores any other files in the folder. CameraTest already has private rows and assertOneSaved helpers that query the content resolver. I'm moving them into OnPhone so TagTest can assert exactly one image row, named IMG_ followed by date and time digits and ".jpg", sitting in the bucket and present on disk. CameraTest also gains a check that BitmapFactory can decode the saved file, so a real JPEG is pinned, not just a name.